The try-art screen cannot wire up its buttons because TryAiArtClickListener is private to its file, so the screen's code cannot construct it. Its ViewUtils import also points at app.utils, which is now ui. The screen's close, generate, clear and style-picker buttons need to work again.

TryAiArtClickListener takes the activity and an integer kind. Kind 0 closes the screen, 1 validates the prompt and generates art, 2 clears the prompt, and any other kind opens the style picker. The class is declared private at file level, so only its own file can construct it. The TryAiArtActivity being set up in the artCreation activities package imports it, along with TryAiArtCallback and DailyCreditsChecker, and it lives in another package, so the private modifier blocks it.

I'm making the class public instead of adding a factory, because sibling helpers get the same treatment (DigitalArtClickListener and TryAiArtCallback lose private too). I'm also moving the ViewUtils import from app.utils to ui to match the other files. The kind mapping stays as it is. The remaining activity code still needs a look to confirm it passes the right kinds. A test should tap each button and check close, generate, clear and the style picker opening.